When no markers are present, showMarkers in OverlayManager still asks the marker overlay for its latitude and longitude spans before it checks whether the overlay has anything in it. Those span queries are only meaningful for a non-empty overlay. They should only run when there are markers to fit the map to.

Right now showMarkers reads markerOverlay.getLatSpanE6() and getLonSpanE6() on entry and only afterwards tests markerOverlay.size() > 0. When the overlay is empty the spans are never used, yet they are still computed. Depending on how the overlay computes spans, that may be wasted work or may even misbehave on an empty item list; I'd probably want to check the overlay implementation to be sure. Either way, the values belong with the code that uses them.

The smallest fix is to move the two span reads inside the size check, next to setCenter and zoomToSpan. Nothing else in the method changes. The latSpan + lonSpan > 0 test and the Math.max(…, 1) clamp, which covers markers lying on a single meridian or parallel, stay as they are. A test should call showMarkers on an empty overlay and expect no span queries and no camera changes. With one or more markers, centring and zoom should behave exactly as before.